When a websocket client gives up reconnecting, its pool slot is only freed if a message notifier is attached, so clients without one leak slots. The disconnect handling can also fire when attempts are not exhausted. The slot should always be released once retries run out.

After the retry loop, the code enters the give-up branch when ret is less than or equal to zero. The comment says ret goes below zero once every attempt is spent, so a value of exactly zero probably does not mean exhaustion, yet it still triggers a disconnect report. I tighten the check to strictly negative so it matches the documented meaning. Inside that branch, WebSocketClientPool.removeClientInstance(index) sits inside the msgNtf null check. A client with no notifier therefore keeps its slot forever. I move the removal out of that block: the notification stays conditional on msgNtf, and the release always happens.

The connected flag is probably written from the socket callback thread and read by the reconnect loop. Marking it volatile makes updates visible across threads without adding locking. A test should check that an exhausted client with a null msgNtf is removed from the pool, and that ret equal to zero neither reports a disconnect nor removes the client.